ConfirmPhotoActivity, the screen that takes a photo and returns the saved picture's path (or cancels), should not pick up the app-wide behaviour of BaseActivity. It should be a plain activity, while callers still get the same result codes and extras.

Today ConfirmPhotoActivity extends BaseActivity, so it inherits whatever shared setup that base class does. For a short-lived camera hand-off screen that inherited behaviour is probably unwanted. The screen only needs to set a result and finish. On success it puts the file path under both EXTRA_CONFIRMED_PATH and EXTRA_IMAGE_PATH. On IOException it reports RESULT_FAILED. I will make it extend the framework Activity directly instead of adding opt-outs inside BaseActivity, since the other activities still depend on that shared behaviour.

The catch is that RESULT_FAILED belongs to BaseActivity and not to Activity, so the failure path must refer to it as BaseActivity.RESULT_FAILED. That keeps the code callers compare against unchanged. RESULT_OK and RESULT_CANCELED come from Activity and still resolve. I still need to confirm that Activity is imported. I also need to check that nothing else in the class calls BaseActivity-only helpers, and that the manifest theme suits a plain Activity. A test should check that a failed save returns BaseActivity.RESULT_FAILED and that a successful one returns RESULT_OK with both extras set to the file path.